Callers of the test-support `stop()` method have to deal with a checked `Exception` it declares. That forces `throws` clauses or try/catch onto every teardown that calls it. It should be callable like an ordinary method, and reflection failures should still surface loudly.

Right now `stop()` declares `throws Exception`. The reason is that it reaches `ActivityLifecycleMonitorRegistry` by reflection: `Class.forName`, `getMethod("getInstance")`, then invoking `removeLifecycleCallback` with the type of `lifecycleCallback`'s first interface. Only those reflective calls produce checked exceptions, but the broad signature makes every caller handle or redeclare it. That is noise in teardown code and awkward in places that cannot throw checked exceptions.

I'll wrap just the reflective block in a try/catch. It rethrows as `IllegalStateException` with the original as cause, so a missing class or method still fails the test with the full stack trace. `StubServer.stop()` and clearing the `stubserver.port` property stay outside the try and run after it. If unregistering throws, they are still skipped, as they are today.

Callers that declared `throws Exception` only for this call can drop it, though they probably still compile either way. A test should confirm that `stop()` unregisters the callback. It should also confirm that a reflection failure shows up as `IllegalStateException` with the cause kept.